The comment in PaintCalculatorFragment.onActivityResult about forwarding results is awkwardly phrased. It tacks "A target fragment must be set" on as a separate sentence, so it reads like a precondition on callers. It should state plainly when a result is forwarded, so readers are not misled.

Right now onActivityResult pulls the extras bundle from the returned Intent, treating a null Intent as no bundle. It forwards to getTargetFragment() only when the bundle is non-null and a target fragment exists. It always reports Activity.RESULT_OK, uses getTargetRequestCode(), and wraps the bundle in a fresh Intent. The comment lists the extras condition first, then the RESULT_OK detail, and only afterwards adds "A target fragment must be set" as its own sentence. That ordering makes the target check look like a requirement callers have to meet. In fact it is simply the second half of the if-condition, so a missing target just means nothing is forwarded.

I'm only rewording the comment so both guards appear together, matching the condition. I'm leaving the behavior alone, including the unconditional RESULT_OK. Since nothing executable changes, there's nothing new for a test to pin down.